Lambda parameter names in the home tab's dialog code do not match the binding types they hold. The new-ring dialog's binding is a DialogNewRingBinding but is called dialogNewAdBinding. The home dialog's binding is a DialogHomeBinding but is called dialogAdLaidianBinding. A reader of either callback is pointed toward layouts that are not in use there, and that makes the dialog logic harder to follow and review. The parameters should be renamed to match the bindings they carry. The same naming should hold in the related wallpaper classes. Dialog behaviour must stay exactly the same.

In HomeTabActivity, showNewRingDialog binds a DialogNewRingBinding, but its onBindView lambda names that parameter dialogNewAdBinding. The lambda then uses it throughout. It starts a four-second countdown through AdLoaderHolder that auto-clicks btnLookAd if it is still shown and writes the remaining seconds into the button text. It swaps imageView2 by type, shows a banner in adContainer, and wires ivClose, btnVip and btnLookAd to cancel the job and dismiss or move on. Further down, the dialog with setDimAmount(0.4f) and full width and height has a lambda parameter called dialogAdLaidianBinding. Yet it touches llDialog, and LiveWallpaperFragment's LaidianRootClick types that same callback shape as DialogHomeBinding, so this is probably the home binding too. The names look like leftovers from a different dialog, and they mislead.

The fix is a pure rename: dialogNewRingBinding and dialogHomeBinding, derived from the binding class names. I could instead add explicit type annotations, but that brings in noise and still leaves the wrong names behind. Naming after the binding type also matches how the rest of the code names its bindings.

The same cleanup belongs in the companion classes so the naming stays consistent. In LiveWallpaperFragment, LaidianRootClick and AdDialogBinder get the same parameter renames. AdDialogBinder's thisBindDialog becomes bindDialog, WallpaperPagerAdapter's data2 becomes itemCallback, and the destFileDie typo in ShowRingAction becomes destFileDir, including in its comment. In LiveWallpaperViewModel, the countdown text classes rename p1 to second. Those classes really do hold a DialogAdLaidianBinding, so their field name stays. Each rename has to reach every use inside its scope, because a missed reference would fail to compile. Nothing about parameter order, types or call sites changes, since these are lambda and constructor parameters used only inside their own bodies. One place still needs a look: whether anything constructs these classes with named arguments, because renaming a constructor parameter would break that.

The behaviour has to be unchanged. The countdown still auto-clicks only while btnLookAd is shown. Every exit path still cancels the job before dismissing. The llDialog tap still calls cancel() and not dismiss(). A test can do little more than confirm that the build succeeds. An instrumented check could pin down that the ring dialog shows the right background for types 1 and 2, that the countdown text updates, and that tapping the home dialog root cancels it.